The scan-products screen no longer builds. Its fragment still uses old names for the build config, the Tealium event builder, the product's user field, the debug view, the product grid's callbacks, the selected-list lookup, the product-replace call and the toolbar icon tint, and none of these match the rest of the app any more. It needs to compile again against the current code. There is also a behaviour bug: when results first appear, the "add" button's label and enabled state are wrong until the user taps a product. Both should be right as soon as the screen opens.

The fragment in `ScanProductsFragment` was written against names that the surrounding code no longer uses. It imports `BuildConfig` from a `config` package and `TealiumEventBuilder` from an `analytics` package. The app's own classes live under `ch.coop.android.app.shoppinglist`, and the Tealium helpers are under `common.log.tealium`, next to the `TealiumCustomEvents` import that is already correct. The generated `FragmentScannedProductsBinding` is also being moved to the standard `androidx.viewbinding` `ViewBinding` and `ViewBindings.findChildViewById`. That file is generated, so I only need to confirm that the properties I use, such as `scannedProductsRecyclerView`, `addScannedProducts`, `aiDebugView` and `toolbar`, keep their names.

The rest of the breakage is at call sites. `toggleChecked` copies the product with `userId`, but `ShoppingListProduct` probably calls that field `owner`, so the copy must set `owner` to the current Firebase uid. `ScannedDebugView` takes its payload as `item`, not `data`. `ScannedProductsGridView` exposes `onItemSelected` and `onAdjustItem` as assignable lambda properties rather than setter functions taking a block. Its `replaceProduct` names the first argument `currentProduct`. `shoppingListsViewModel` provides the selected list through `getSelectedId()` instead of a `selectedId` property. For each of these I change the call, not the callee, because the other screens probably already depend on those shapes.

The toolbar tint is the one place where I have a real choice. `navigationIconTint` is only present on newer Material versions of `MaterialToolbar`. Setting the tint on the `navigationIcon` drawable itself works on any version. The icon can be null, and in that case the safe call simply skips the tint. That is fine, because with no icon there is nothing to colour. One thing still needs a look: `setTint` on a drawable that is not mutated can leak the accent colour into other places that share the same drawable resource.

The behaviour fix is about `selectedCount`. Today it starts at `scannedUiModel.scannedData.size`, and the button text and enabled state are only updated inside the selection callback. Until the first tap, the button shows whatever the layout default is. The grid can also hold a different number of entries than the raw scan data, for example if `populateGrid` filters or merges items. So I will read the starting count from the grid's `products` after `populateGrid` has run, falling back to 0 when the binding is gone. I will then call `updateButtonText` and set `addScannedProducts.isEnabled` once immediately, using the same `selectedCount != 0` rule as the callback. With zero products the button starts disabled. The increment and decrement based on `item.checked` stay as they are.

Other files change along with this one. `ProductsViewModel.readProductsFromImage` now takes `image`, `language` and `scanType`. Whatever triggers the scan, possibly this fragment or the camera step before it, needs its call updated to match. I should search the project for that call.

Tests should pin the following. `toggleChecked` flips `checked` and sets `owner` to the signed-in uid, or to null when no one is signed in. On first display, the button is enabled with text for the grid's actual product count, and disabled when the grid is empty. Selecting and deselecting products adjusts the count by one each way. The refine result passes the old product as `currentProduct`. Adding products and adjusting an item both do nothing when `getSelectedId()` returns null.